The scheme checks in DeepLinkOpener call an unclear helper, ooOo0oO_2.oo00oO0o, from a package whose name says nothing. Readers cannot tell that these calls are case-insensitive string comparisons. This happens in matchesKnownScheme and in the branch that decides whether to open a link. The code should call the standard Kotlin library function directly so it reads plainly, with the matching behavior unchanged.

DeepLinkOpener compares uri.getScheme() against decoded scheme strings in two places. One is matchesKnownScheme, which checks two candidates. The other is the open path, which goes to the external-intent branch only when the scheme matches neither of its two candidates. Every comparison goes through ooOo0oO_2.oo00oO0o(a, b, true). From its use, the three-argument signature looks like Kotlin's StringsKt.equals(String?, String?, ignoreCase). Switching to kotlin.text.StringsKt.equals with the same true flag should keep the case-insensitive semantics, including a null scheme. I still need to confirm that the old helper really has equals semantics and not something like startsWith. I leave the encoded string arguments exactly as they are and do not try to read them.

Related classes get the same treatment. EnvelopeInterceptor uses StringsKt.startsWith and MapsKt.mapOf. ConfigLoader uses toIntOrNull and Intrinsics.areEqual. Logger2 uses checkNotNullParameter. So this file should use the same kotlin.text import rather than a local wrapper. Once all four calls move over, the ooOo0oO.oO00o000 import is unused and goes away. A test should pin down a few cases. A scheme that differs only in letter case from an accepted one must still match in matchesKnownScheme. A null scheme must not match and must not throw. In the open path, a scheme outside the second pair must still reach the intent branch.